The restart lambda for status text, styled text and legend items still calls composables by names and on owners that no longer match where they live. Status-text rendering now belongs with the watchlist composables, styled text with the fund detail sections, and the chart's icon label is now called a legend item. The restarts should replay the right composables, and the project should build.

ParamsLambda is a Function2 that acts as a recomposition restart block. It switches on a case index and re-invokes one composable. Before each call it sets bit 0 on the saved flags through ComposeRuntime.updateChangedFlags so the call is forced. Case 0 calls ScreenshotLoaderDefaults.renderStatusText, case 1 calls AccountScreens.StyledText, and case 2 calls ChartScreens.iconLabel. In case 2, `changed` carries the flags and `intParam` is passed as a plain value. The owning classes have been reorganised. WatchlistComposables now extends ScreenshotLoaderDefaults, and other call sites such as showProgressRing, SelectionBadge, normalizeFundCodes and isChanged are moving onto WatchlistComposables. StyledText now lives in app.fund.ui.FundDetailSections, and the chart composable is now named LegendItem.

I only retarget the three calls. Argument order and the flag handling stay as they are, including the reversed flag position in case 2, because each restart has to replay the exact call it captured. Calling renderStatusText through WatchlistComposables works through inheritance either way, but it matches the other call sites. I use the fully qualified name for FundDetailSections so I don't need a new import that might clash. A test should pin down the following. Recomposing each case reaches the new targets. Case 2 still passes intParam as the value, with updated flags computed from changed. The default branch is untouched.